The parameters in the data binding class for the black-card bottom button are called things like obj, i, z, constraintLayout, linearLayout and textView2 through textView4. That covers the protected constructor and the static bind and inflate helpers. The class Javadoc even has to explain that callers pass views "in this order" because the names say nothing. Anyone calling these helpers or reading the constructor has to count positions to know which TextView is the price and which is the under-price tag. Rename the parameters so each one says what it holds, and make the Javadoc that refers to them match. No behaviour or signature order should change.

Today the abstract binding's constructor takes Object obj, View view, int i, then a ConstraintLayout, a LinearLayout and four TextViews named textView, textView2, textView3 and textView4. It passes obj, view and i up to the ViewDataBinding super constructor and assigns each view to a public field: root, llBlackCardBtnRoot, tvBlackcardOpend, tvBlackcardPrice, tvBlackcardUnderPrice and tvBlackcardUnderPriceTag. The static helpers bindViewWithComponent, inflateAttached, inflateWithComponent and inflate use the same kind of names. obj is the DataBindingComponent and z is the attach-to-parent flag. They forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.pf_home_blackcard_bottom_btn.

The problem is only readability. The four TextView arguments share one type, so a swapped argument compiles without complaint. The names give no hint at the call site or in an IDE's parameter hints. The z parameter is worse: its meaning lives only in the Javadoc on inflate, which says "With z false". The Javadoc on bindViewWithComponent likewise explains obj by name.

I plan to rename each constructor parameter to the field it fills. That makes every assignment read this.root = root and so on. I'll call the first and third super arguments bindingComponent and localFieldCount, which say what ViewDataBinding takes in those slots. In the static helpers I'll use component for the DataBindingComponent and attachToParent for the boolean. Then I'll update the two Javadoc blocks that name obj and z so they refer to component and attachToParent instead. I could also add a factory or builder with named setters so the views can't be swapped, but that changes the API and how the Impl constructs the class. Renaming parameters keeps the binary and source signatures the same, since Java parameter names aren't part of the method signature. Callers that pass arguments by position are unaffected.

There are a few edge cases. The new parameter names match the field names, so each assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. The existing code already uses this., so I just keep it. The parameter order must not move, because the Javadoc says the Impl passes views by slot number. The view and layoutInflater parameters are already clear, and so are viewGroup and layoutInflater in inflate, so I leave those alone. The inflate overload still passes DataBindingUtil.getDefaultComponent() into inflateAttached, and that stays as is.

Nothing else should need to change. Still, I want to check that the Impl subclass and any callers compile. They call by position, so they should. Any other comment in the class that mentions obj or z also needs a look, to keep it accurate.

There's no behaviour change to test directly. A useful check is that a binding inflated through inflate, and one built through bindViewWithComponent, end up with each public field holding the expected view. In particular, tvBlackcardPrice, tvBlackcardUnderPrice and tvBlackcardUnderPriceTag should hold the correct distinct TextViews, and root and llBlackCardBtnRoot should be non-null. That pins down the this.-qualified assignments. It does not confirm that the attach flag still reaches inflateInternal unchanged.